Tapping the repeat indicator does not cycle the repeat mode. Every tap acts as if repeat were off, so it always turns on repeat-one and never moves on to the next mode. Separately, loading metadata for a local track can crash when there is no current playlist. Repeat should advance from the actual current mode, and metadata loading should cope with a missing playlist.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So the `OFF` branch always runs and calls `setRepeatMode(ONE_TRACK, ...)`, and the other cases can never be reached. The switch was clearly meant to act on the playlist's current mode, so I'll read `playlist.repeatMode`. The handler may run when `playlist` is null, or when its `repeatMode` is unset, so in both cases I'll fall back to `OFF`. That keeps today's first-tap behaviour in those situations.

In the asset metadata task, `playlist.folder` is dereferenced directly. If there is no playlist, that throws. The path logic below already treats a null or empty folder as "use the uri alone". A null-guarded read that yields null therefore falls into that existing path without any other edit.

A test should check two things. First, repeated taps move through each mode in turn rather than always landing on repeat-one. Second, a local track with no playlist still resolves its path to the bare uri.